Network calls across the app go through several different request entry points. In OrderUpLoadActivity the video-order save goes through BDTHttpRequests, while other screens use HttpManager or HttpTaskHelper. The project is consolidating on one shared HTTP request entry point so every screen uses the same path. This activity should call that shared entry point, with its upload flow and callbacks behaving as they do now.

OrderUpLoadActivity fills a saveOSSRequest with the trimmed policy number, applicant name and ID card, then sends it through BDTHttpRequests.sendRequest. It expects a ResultCreateOrderVideo result and uses an HttpTask.Callback whose OnFailed calls dismissLoading. Other activities are moving off their own helpers onto HttpRequests: MainActivity from HttpManager.sendRequest, SingleVideoActivity from HttpTaskHelper.sendSimpleRequest. If this screen stays on BDTHttpRequests, the codebase keeps a second entry point for the same job.

The smallest fix is to change the import to com.lantania.bdt.http.HttpRequests and swap the class name at the call site. The arguments, the result class and the callback stay as they are, because HttpRequests.sendRequest is used elsewhere with the same request, class and HttpTask.Callback shape. I still need to confirm the remaining BDTHttpRequests callers across the project before removing that class. A test should check that submitting the upload still reaches the save endpoint with the same three fields, and that OnFailed still dismisses the loading indicator.